Debug logging across the app goes through a cryptic logger (`Yl.a_2.a`) whose method names (`a`, `k`, `j`) say nothing about log level. Nobody can tell at a glance what severity a message has, and the calls are hard to search or filter. Log statements should use Timber with readable, level-named calls, keeping every message unchanged.

In this callback class, two branches log through `Yl.a_2.a.a(...)`. One is the category-selected branch for `MinoTroFragment`, and the other is the EPA start-destination branch for `epaActivity`. Judging by the sibling files, `a` maps to debug, `k` to warn and `j` to verbose. So here both calls become `Timber.d` with the same concatenated string, and I add the `timber.log.Timber` import. The message text and its place before the following logic stay exactly as they are. The category log still runs before `selectedItem.getValue()` is read, and the EPA log still runs before the `instanceof` dispatch.

The alternative would be to wrap `Yl.a_2` in a helper with readable names. But that keeps a needless layer, and Timber is already the target in the related files, so calling it directly is more consistent. The same swap has to happen in every other file that uses `Yl.a_2`, and a project-wide search should confirm none remain. It is also worth checking that a Timber tree is planted at startup. A test could install a capturing tree and assert the exact debug message, for example "Category selected: " followed by the category.